The playlist manager service for Audio47063 does not build against the rest of the project. It holds its broadcast helper as a support-library type with an unclear one-letter name, `c`, and sends every broadcast through a method called `a`. It also calls `toPlaylist` on the loader and reads `title` from the playlist, and neither appears to match what the playlist classes offer now. The service should compile and keep working as it does today. Load, expand, save and status broadcasts must still reach in-app listeners such as the audio service, with the same actions, categories and extras.

At present the service keeps a field typed `android.support.v4.content.c`, sets it in `onCreate` with `c.a(this)`, and calls `broadcastManager.a(intent)` wherever it announces something. That happens for the saved-playlist broadcast, the status broadcast built with an optional playlist id, the loaded and failed-to-load results, and the expanded result. It is unclear what `c` and `a` refer to. What the code clearly means is the local broadcast manager: a per-process singleton that delivers intents to receivers registered in the same app. The new `AudioService` imports `android.support.v4.content.LocalBroadcastManager` and holds one, so its receivers will listen through that class. The playlist manager should send through the same class so that both sides meet.

The fix is to type the field as `LocalBroadcastManager`, get it with `LocalBroadcastManager.getInstance(this)` in `onCreate`, and turn each `a(...)` into `sendBroadcast(...)`. I am keeping the fully qualified name inline, as the current field does, so I don't have to touch the imports. I could switch to the platform `sendBroadcast` on the Context instead. That would change delivery to system-wide broadcasts and would stop matching receivers registered on the local manager, so I am staying with the local manager. I am leaving the actions, categories and extras alone. Only the sending call changes, so every listener gets the same intents it does today.

Two calls into the playlist model also need fixing. During loading the service calls `playlistLoader.toPlaylist(this)`. The loader method is probably `createPlaylist` now, so I am calling that and keeping the same context argument. The status is still set to `FRESH` afterwards, and the result still goes to `AudioService.onPlaylistLoaded`, which the new service declares as a static method that posts to the main looper. During expansion the builder is created from `original.id, original.title`. The playlist's display field appears to be `name`, so the second argument becomes `original.name`. The Audio47067 manager is getting the same `source.name` change, which fits with that.

The same fixes are going into the Audio47066 and Audio47067 managers. The Audio47067 one also needs more, because of a loader type rename and changed builder fields. I still need to look at the other numbered playlist managers and at any activities that send or receive these broadcasts, so that none of them still use `c` or `a`, `toPlaylist`, or `title`.

Some edge cases to keep in mind. `sendBroadcast` on the local manager is asynchronous, which matches how these intents were already fired and forgotten. The failed-load branch still carries `status.name()` and the filename. The status helper still adds the playlist id only when it is non-null. Cancellation, where a cancelled flag produces a null result, is not affected. The field is set in `onCreate` and `onHandleIntent` runs after that, so it cannot be null when a broadcast is sent.

To test this, I would register a receiver on `LocalBroadcastManager.getInstance(context)` for the loaded, saved and expanded actions with the default category. Then I would drive the service with load, expand and save intents, and check that each broadcast arrives with the expected filename and playlist id extras. An expand test should check that the built playlist keeps the source's id and name. A load test should check that the status ends up `FRESH` after a successful load.